The data services for favorites, saved pages, notes and app launchers call the database layer through one- and two-letter method names such as `D()`, `t(...)`, `a(...)`, `f(...)`, `G(...)`, `n()` and `s()`. Nobody can tell what a query filters on or what a method does to a row without tracing each call. Some method names also mislead; `save` actually deletes. Please rewrite these services against the query builder's readable API and document what the misleading methods really do. Every query must return exactly the same rows in the same order as today.

Right now, `FavoriteContentService` builds every query as a chain of short calls, for example `favoriteContentDao.D().t(...).r(...).o(pageIndex).m(pageSize).n()`, with conditions like `Properties.SyncStatus.f(2)` and `Properties.Url.a(url)`. The same letters mean different things depending on the receiver. On the DAO, `f(content)` removes the row, while on a property, `f(2)` is an inequality condition. Likewise `t(...)` inserts on the DAO but sets the where clause on a query builder. That makes the code hard to review. It is also easy to misread a filter, and a misread filter is a real bug waiting to happen.

The fix is to map each call onto the query-builder vocabulary the DAO also exposes, and to change nothing else:
- On the DAO: `D()` becomes `queryBuilder()`, `t` becomes `insert`, `G` becomes `update`, and `f` becomes `delete`.
- On the builder: `t` becomes `where`, `r` becomes `orderDesc`, `p` becomes `orderAsc`, `o` becomes `offset`, `m` becomes `limit`, `n` becomes `list`, `s` becomes `unique`, and `j` becomes `count`.
- On properties: `a` becomes `eq`, `f` becomes `notEq`, `d` becomes `like`, and the `e` field becomes `columnName`.

I have to read each chain carefully so that I translate each call once and in place. Reordering calls or changing an argument would quietly change results. In particular, `offset(pageIndex)` receives `pageIndex` exactly as before, and `listUnsynced` keeps its `notEq(0)` condition exactly as it was.

I considered going further and renaming the misleading methods themselves. `save` really deletes: it hard-deletes when the content has no username, and otherwise it sets `SyncStatus` to 2, stamps `UpdateTime`, calls `update`, and pushes through `FavoriteContentSync`. `listPendingPage` really returns live rows whose status is not 2, newest first. Renaming them, though, would ripple into every caller across the app and mix a behavioral-looking change into a pure readability pass. So I keep the names and add short doc comments that state what they do. For example, `save` gets a note that it deletes permanently when signed out and otherwise marks the row DELETE and pushes it. The pending-list methods get a note that they exclude rows marked DELETE.

The same treatment has to land in the sibling services that share this pattern. `NoteService`, `FavoriteService` and `AppLauncherService` get the same renames. In the raw SQL of `listNotebookSummaries`, the column lookups switch from `.e` to `.columnName`. `AppLauncherService` also switches its child-count query from `j()` to `count()`. Their delete-like `save`/`saveAll` methods get the same kind of comment. Other services with the same style probably need the same pass, and I still need to look at them.

A few details need care:
- `findFirstByUrl` combines `offset(0).limit(1)` with `unique()`. That pairing must stay as it is.
- `searchByTitlePage` builds its `%title%` pattern before the query. The translated call must be `like(pattern)`, not `eq`.
- The `addContent` and update paths set `SyncStatus` to 1 or 3 before writing. Only the write call's name changes there; the status values and the push calls stay exactly as they are.
- The casts on `unique()` results remain.

For tests, I want an in-memory database seeded with rows for two usernames, with mixed `SyncStatus` values (0, 1, 2, 3) and distinct `UpdateTime`s. The tests should check:
- Each list method other than `listUnsynced` excludes status-2 rows and other users' rows.
- Each list method other than `listUnsynced` and the title-ordered `listPendingSync` orders newest first.
- The paginated methods honor offset and limit.
- The title search matches substrings.
- `findByUuid` returns the single match or null.
- `save` removes the row when the username is empty, and otherwise leaves it with status 2.
- `listUnsynced` returns the same set as before the rewrite.

If those results are identical before and after, the rewrite is behavior-neutral.